The accounting screens have no screenshots from the test run. The chat and push tests can already save PNGs of what the screen shows, but that helper only works for them, so the accounting flows can't be captured. We want the accounting documents tests (quotation details, invoice details, payments list, customer statement) and the other accounting and push tests to save a picture of each key screen into the build's screens folder. Then reviewers can see what each tested flow looks like without running the app by hand.

The helper that saves a screen's picture, screen(Activity, String), lives in ChatTestBase. It idles the main looper and draws the decor view's root into an ARGB_8888 bitmap no smaller than 1×1. It then writes the bitmap as PNG under the screens folder, which sits inside StubServer.tlsDir()'s parent. The accounting tests extend AccountingTestBase. That base probably does not descend from ChatTestBase, so they can't call the helper. The drawing is also only real when the test class runs with native graphics. Without that, the bitmap would probably come out blank.

I'll move screen up into ServerTestBase, which both families appear to share, and delete it from ChatTestBase. Copying it into AccountingTestBase would leave two copies to keep in step. While moving it, I'll drop the checked throws Exception. An IOException from writing the file will be rethrown as UncheckedIOException, so callers in tests that don't declare checked exceptions still compile. The View type needs its full name there, since ServerTestBase may not import it. Each test class that takes shots needs @GraphicsMode(NATIVE) plus its import. Otherwise the helper runs but draws nothing useful.

In the documents test I'll take each shot once the screen has settled, after the until that waits for its content. On the quotation details, that is after "Delete" appears and before it is clicked, since the click finishes the activity. On the sent invoice, it is after the status button reads record-payment and before "Download" starts another activity. On the payments page, it is after both amounts are listed. For the statement, it is after "Invoice # Invoice 1" shows. The payments and statement shots are fragments inside the main activity, so I pass main for those. For the two detail screens I pass the detail activity itself. The names follow an acc-10.x scheme that matches the spec sections. The setup test gets settings, customers, items and expenses shots the same way, and the push tests keep using the helper through inheritance and gain shots for the badge and the directory member page.

A shot adds no assertion, but it must not disturb the flow. The main looper is idled before drawing, so any pending work runs first. I'll place each shot after the wait it depends on, so the assertions that follow still see the same state. Running the suites should leave the named PNGs in the screens folder with the tests still passing. A zero-size root is already covered by the max-1 clamp.